In the settings screen code, the preference descriptor stores its display string in a field named `content`. That string is the preference's title: it goes into the row's title view and into the title of the input dialog. Right beside it sits a separate content view, so the name misleads anyone reading or changing this code. Rename it so the code says what the value is. What the user sees should stay exactly the same.

The private static `Pref` class has two constructors, and both take an int resource id called `content` and store it in a field of the same name. Everywhere I read that field, it supplies a title. When the row view is built, `pref.content` goes into the `setting_title` TextView, while a different TextView, `setting_content`, is looked up right next to it. The input-preference AlertDialog also passes `currentPref.content` to `setTitle`. So the word "content" collides with the real content view and points readers the wrong way. This is a naming problem only; nothing behaves wrongly.

I'll rename the field and both constructor parameters to `title`, and update the two read sites. The other option would be to keep `content` and explain it in a comment, but the field is private to this class, so a rename is cheap and fixes the confusion at its source. The compiler will catch any reference I miss inside this file. I should still check that no other code in the file reads `.content` on a `Pref`. The argument order in the constructors stays the same, so every `new Pref(...)` call keeps compiling unchanged. No behavior test is needed. The existing screens should show the same titles in the rows and in the dialog as before.